On the motion detection tab, the four-level distance scale picks the wrong stop when it is touched. A tap just above the bottom stop, close to it but not on it, does not select that stop. Dragging a finger below the end of the scale moves the cursor past the last stop instead of holding it there. A touch should select whichever stop is nearest to the finger, and the cursor should never go beyond the last stop.

In VerticalScaleViewNew, ACTION_DOWN and ACTION_MOVE both compute the row as (int)(event.getY() / step). That has two faults. It ignores topPadding, so every row boundary is shifted by the padding. It also truncates, so a touch just short of a stop lands on the row above it. With four stops spread from the top to the bottom of the scale, a tap near the last stop therefore falls back to row 2. Nothing caps the division either, so on MOVE a finger below the scale yields a row past max. There is a later clamp before onDraw, but value has already been set. I will subtract topPadding, round to the nearest row, and cap the result with Math.min at max, using the same expression in both cases. Rounding is the natural fix because the stops are points on the scale, not bands below each one. Capping at the point where value is computed keeps value in range for anything that reads it afterwards, not only for drawing. A y above topPadding could give a negative result, and I will check whether the existing clamp handles that. The stale comment on DOWN also needs updating.

The test should tap at about 0.85 of the scale height and expect the detect_level_1_tv label to show param_pir_low_new. It should then send a MOVE at 1.5 times the height and read the private value field to confirm it is 3.